The option menu class keeps its row labels, menu labels and entry names in arrays declared as generic objects, even though they only ever hold text. Every draw call that shows one of these labels has to cast it back to a string. That makes the rendering code noisy. It also means a wrong element type would only show up as a runtime cast failure, not at compile time. I'd like these label arrays typed for what they actually hold, so the menu code reads cleanly and the compiler checks how they are used.

Today `OptionMenu` declares `rowLabels`, `labels` and `entryNames` as `Object[]`. The `reload` path allocates `rowLabels` as `new Object[rowTable.length / 5]`. `copyLabels(which)` returns an `Object[]` sliced from `rowLabels`, using the start and count stored at offsets 4 and 5 of the entry's six-int block in `itemTable`. The drawing code then casts each element with `(String)` before handing it to `drawString`, `stringWidth`, `menu.setText` or `drawButton`. Nothing stored in these arrays is ever anything but text, so the casts exist only because of the declared type.

The root issue is the declaration. If any code path ever put a non-string into one of these arrays, it would compile fine and fail at draw time with a `ClassCastException`, in the middle of rendering a menu. Typing the arrays as `String[]` moves that check to compile time and lets the casts go.

The fix is to change the three field types to `String[]` and change the allocation in `reload` to `new String[...]`. `copyLabels` then returns `String[]` and builds a `String[]` of the length held at `itemTable[which*6+5]`. The `System.arraycopy` call stays as it is. Copying from a `String[]` into a `String[]` is fine, and since the source now has the same component type there is no per-element store check that could throw `ArrayStoreException`. After that, every `(String)` cast on `entryNames[labelIndex]` and `labels[i]` in the draw code can be removed. The alternative is to keep `Object[]` and wrap the access in a helper that does the cast. That would hide the noise but keep the weak typing, so it isn't worth it.

I need to check everything that assigns into `rowLabels`, `labels` and `entryNames`, including the `copyLabels` results. If any of those sources produces an `Object[]`, it no longer fits into a `String[]` field without a cast. The loop in `reload` that fills `rowLabels` needs a look to confirm that each value it stores is already a `String`. Wherever `labels` and `entryNames` are filled from `copyLabels`, the assignment should now type-check directly. Since no other file changes alongside this, the fields are probably private to this class with no outside readers, which their `private` declarations support.

Behaviour should not change. The draw code shown here prints the same text at the same positions. Null elements act the same as before: casting null to `String` succeeded, and passing null along now goes through unchanged, so any handling of empty slots is whatever the font and button routines already do. Array lengths and the indexing through `rowLabelIndex` stay the same, so the comment above `copyLabels` about indexing with `rowLabelIndex` rather than a global row number still holds.

A test should open a menu, reload it, and check that `copyLabels` for each entry returns strings matching the corresponding slice of row labels, with the count from `itemTable`. It should also render both the selected-entry and the expanded-list views and confirm the same labels appear as before, with no exceptions. The main thing the test should pin down is that the `reload` fill and the `copyLabels` slicing still line up after the type change.